The test launcher resets shadows for the engine and screen properties that the Robolectric test setup no longer needs or should not manage. They should be dropped so the launcher only resets the shadows still in use and tests stay consistent with the current shadow set.

StarChartLauncher has a reset routine that calls reset() on each static shadow in turn, including ShadowVoiceInterface, ShadowARCalibrationModelWrapper and ShadowSelectionInterface. It ends with ShadowEngine.reset() and ShadowScreenPropertiesInterface.reset(). Those two shadows are probably being retired or no longer registered, so the launcher should stop importing them and stop resetting them. The rest of the reset list stays as it is.

I drop both imports and both reset calls together. Otherwise the launcher either fails to compile once the shadow classes go, or keeps clearing state nobody installs. Other files still need a look: any test config that lists these shadows, and any test that reads their recorded state. Those tests probably need to assert against the real classes or a different hook. A test run of the launcher-based suites should confirm that state still resets cleanly between tests without these two shadows.